The networking setup uses project-local wrapper types for the REST client, its builder, the HTTP client, its builder and the request interceptor. The dependency-injection provider and the standalone feedback client each use a different set of these wrappers for the same job. This makes the two code paths inconsistent and harder to follow. I want both paths to build on the standard Retrofit and OkHttp types and to share the same logging interceptor. Behaviour should stay as it is: the same converters, call adapter, timeouts and interceptor setup as today.

Right now the switching provider's case 27 builds the shared REST client. It creates a RestClientBuilder, adds a converter backed by a lenient Gson, and adds the call adapter from AppConfig.create(). It then makes an HttpClientBuilder with a 60-second connect timeout and, according to the comment, the same read timeout. A RequestInterceptor is prepared with setUp() and added, and the builder is wrapped in an HttpClientWrapper before build() is called. Cases 26 and 28 get that client from SingletonComponentImpl.getRetrofitProvider, cast it to RestClient, and call create() for MessagesApis and ApiService. ApiClient does the same kind of work with a different set of wrappers: OkHttpClientBuilder, RetrofitBuilder and HttpLogger. So two classes that configure the same library stack each use their own names for it.

The underlying need is consistency. Every wrapper here only forwards to the Retrofit or OkHttp concept it is named after, but the names and setter styles differ. ApiClient calls setConnectTimeout and setBaseUrl, while case 27 calls connectTimeout and client. ApiClient also logs through HttpLogger, while case 27 uses a separate RequestInterceptor. Anyone changing timeouts or interceptors has to learn two vocabularies. I plan to use Retrofit, Retrofit.Builder, OkHttpClient and OkHttpClient.Builder directly in both places, and to use HttpLogger with configure() as the interceptor in case 27 as well.

I could have picked one of the existing wrapper families and moved the other class onto it. That keeps an extra layer that only renames library calls, and it gains nothing over the real types, which already have the fluent methods both classes call. Replacing them in place keeps each call where it is: addConverterFactory, addCallAdapterFactory, connectTimeout, addInterceptor, client and build. That keeps the change small and easy to check. The order stays the same too. The interceptor is configured before it is attached, and the client is built only after all timeouts and interceptors are set, so anything added to clientBuilder later still has no effect.

Some edge cases still need a look. The cast in cases 26 and 28 now goes to Retrofit, so the retrofit provider in SingletonComponentImpl has to hand back a Retrofit instance; otherwise those casts fail at runtime. GsonConverter and whatever AppConfig.create() returns must be real Retrofit converter and call-adapter factories, or the builder calls will not compile. The comment in case 27 warns that API return types must be ones this adapter supports, and that does not change. Swapping RequestInterceptor for HttpLogger changes what the interceptor does, probably from request handling to logging. Anything RequestInterceptor did, such as adding headers, needs checking before I drop it. Constructing OkHttpClient straight from its builder mirrors the old wrapper and matches what ApiClient does.

Other places also have to change. The wrapper classes and their imports in any other files need updating or removing, and the provider's declared type probably needs to move to Retrofit. I will keep ApiClient's 120-second TIME_OUT and case 27's 60-second timeouts as they are, because this work is about types, not tuning. No base URL is set in the case 27 lines I am touching, so I need to check that one is still configured somewhere on that builder, since Retrofit refuses to build without one.

For tests, I want to pin down that the retrofit provider returns a Retrofit whose OkHttpClient has a 60-second connect timeout and includes an HttpLogger among its interceptors. Cases 26 and 28 should produce working MessagesApis and ApiService instances from that shared client. ApiClient.createApi should still return a FeedbackApi bound to the given base URL, with a client using 120-second connect and read timeouts. A check that a lenient-only JSON response still parses would cover the Gson setting on both paths.